On the barcode ingestion "select games" screen, after the user taps select-all or deselect-all, tapping "add games" still works from the old selection, so the games added do not match the checkboxes on screen. Repeated taps also seem to pile up handling. The add step should use the selection the user actually sees.

Right now the select-all handler subscribes to stateViewModel.events, takes either.b, and builds a new list with `map { copy(isSelected = wantsToSelectAll) }.toMutableList()` before passing it to setData. The adapter shows the new list, but the relay still holds the old one. When the addGames click listener subscribes to events, it gets the relay's latest list with the old isSelected values. Also, none of these subscriptions ends after its first emission. The addGames subscription is not even auto-disposed, so every click adds a subscriber that can fire again on later emissions.

I'll change the select-all path so it sets isSelected on each row of the relay's own mutable list, index by index, and then passes that same list to setData. The other choice is to push a new list back into the relay. But mutating in place fits how the list is already used, since it is a MutableList. I'll also add take(1) to the addGames subscription, to select-all, and to the other events subscription further down, so each action only reads the current value once. A test should check that add-games after select-all or deselect-all sees the toggled flags, and that repeated clicks are handled once each.